The model classes use `fx.b_2` to map JSON keys and `n30.f_2` as the marker type in their default-argument constructors. Both names are unclear and hide what these pieces do. The classes should use the standard Gson serialized-name annotation and the Kotlin default-constructor marker. JSON keys and constructor behaviour must stay exactly the same, so serialization keeps working.

Right now `FemaleUserIntentCapture` marks its three Boolean fields with `@b_2(...)`, imported from `fx`. They map to "show_female_intent_capture_flow", "is_flow_already_triggered" and "is_user_in_female_intent_capture". The five-argument constructor takes an `int mask` and an `f_2` from `n30`. Each set bit nulls the matching argument before delegating to the three-argument constructor. The `b_2` and `f_2` names say nothing about their roles. `b_2` probably works like Gson's `SerializedName` and `f_2` like Kotlin's `DefaultConstructorMarker`, but I need to confirm that before swapping them. If the Gson annotation isn't what the JSON layer actually reads, the mappings could silently break.

My plan is to swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every key string and the mask logic stay exactly as they are. I'm leaving the `n30.l_2` import alone, because it isn't part of this change. The same swap has to land across the sibling models: `UserExtendedProfile`, `AppList.Companion`, `TransferStatusModel`, `CouponRequest`, `ClubOwnerDetails`, `PaymentAccountModel` and `AuthTokenResponse`. I also need to check every caller that passes a marker, so the constructor signatures still resolve. A useful test deserializes a sample payload into `FemaleUserIntentCapture` and checks that all three fields are filled. It should also check that mask 5 nulls the first and third arguments but keeps `isFlowAlreadyTriggered`.